The analytics origin base type in `analytics4` is being called `Origin` instead of `AnalyticsOrigin`. The order dialog factory still refers to the old name, and it also imports `OpenOrderDialog` from a package that has moved. It has to build against the renamed type and the new dialog location.

Right now `OrderDialogFactory` imports `analytics4.AnalyticsOrigin` and stores an `origin` of that type in its constructor. It also imports `OpenOrderDialog` from the old `features.terminal.impl...open.details.views` package. Across the codebase, subclasses such as `AccountKey`, `BannersCategory` and `UndefinedEvent` now extend `Origin`, and holders such as `Args`, `FormOrigins` and `OneClickTrading` now take `Origin`. Once the old name is gone, this file will not compile.

This is a pure rename, so I change the import and the constructor parameter type to `Origin` and leave the logic alone. Keeping a typealias for the old name would hide the inconsistency, so I won't add one. `OpenOrderDialog` now lives in `com.miralio.terminal.presentation.order.open.details`, so I update that import. The imports for `PendingOrderDialog` and `OrdersDialog` still use the old package, and whether they moved too still needs a look. The check that matters is that the module builds and the dialogs still receive the same origin.